ObjectDelegate still relies on three in-house interfaces: UnaryCallback for callbacks, LambdaBase for lambdas, and ValueMapper for mapping functions. Kotlin and AndroidX already provide standard equivalents for all three. Because of this, callers that pass ordinary Kotlin lambdas or AndroidX mapping functions cannot use ObjectDelegate without adapters. ObjectDelegate should accept the standard Kotlin function and lambda types and the AndroidX function type directly, so it works with the rest of the codebase without wrapping.

Right now the constructor that sets kind = 3 takes a UnaryCallback and casts it to LambdaBase before storing it in delegate. Its comment warns that the cast throws ClassCastException when the argument is not a LambdaBase. Separately, apply(Object child) casts delegate to ValueMapper, calls map(child) on the caller's thread, and wraps the result with FutureUtils.immediate. Kotlin's Function1 and Lambda, and AndroidX's Function with apply(), do the same jobs. I'll swap the imports, change the constructor parameter to Function1, cast it to Lambda, and switch apply() to cast to androidx.arch.core.util.Function and call apply(child).

The cast behaviour is the same as before. A Function1 that isn't a Kotlin Lambda, such as a function reference or a Java implementation, still throws ClassCastException, so I'll update the comment to name Lambda. In apply(), delegate has to actually be an AndroidX Function. Whoever currently stores a ValueMapper there probably needs the same migration, and callers that build ObjectDelegate with UnaryCallback instances need updating too. I'll search the project for remaining uses of UnaryCallback, LambdaBase and ValueMapper. A test should check that a Kotlin lambda is accepted by the constructor, and that apply() with an AndroidX Function returns an immediate future holding the mapped value.